Scheduled URL timer tasks build their engine from a user name and password. That does not give the engine what it needs when it runs outside a normal request: the application's root directory and its library directory. Timed runs should start their engine from those two directories, supplied when the task is started, so scheduled URLs resolve their files and libraries the same way a normal request does.

Today UrlTimerTask keeps two string fields, engineUser and enginePassword, both defaulting to empty. The constructor fills them, and run() passes them to new RSBEngine(...) each time the task fires. TimerManager.startTask takes the same pair and passes it through when it creates a task: either a new one, or a replacement when the interval changed, since a scheduled TimerTask cannot change its period. Credentials are the wrong input for the engine here. What the timed engine needs is where the app root and its libraries live. I'll replace the pair with rootDir and libDir throughout: the fields, the constructor, the RSBEngine call, and TimerManager.startTask with both of its construction sites.

The old and new parameters are both two Strings, so the compiler won't catch a caller that still passes a user and password, or swaps root and lib. Every caller of startTask still needs a look. I should also confirm that RSBEngine's two-string constructor really means root then lib. When a task already exists and the interval is unchanged, the existing task is kept, so it keeps the directories it was built with. A test should check that run() builds the engine from the given root and lib directories, and that a replacement task made after an interval change gets the new values.